The repair-request screen calls methods with unclear single-letter names (the logo image load, the recorder cleanup) and a login helper that doesn't match the other build screens. It should read and behave clearly: a center-cropped, non-animated logo with a placeholder, a login redirect, and a released recorder.

When the service loads, the activity builds a Glide request for the logo with a chain of `a()`, `d()`, `a(R.drawable.ic_place_120120)` calls. It sends a logged-out user to `handleNotLoggedIn()` and calls `audioRecordView.a()` in `onDestroy`. These names are unclear. I map them by position and argument. The `a` that takes a drawable id is the placeholder. The bare `a()` is the crop. `d()` is dontAnimate, which matches `RepairTaskAdapter`, where `d()` appears alone beside `override`. So the chain becomes `centerCrop().dontAnimate().placeholder(...)`, in the same order as before. The recorder call becomes `release()`, still before `super.onDestroy()`.

For login, the sibling screens (BuildScreen, BuildDelivery) use `goLogin()`. I'm using the same helper rather than keeping a one-off name, though I still need to confirm it exists on `AppBaseActivity`. Those screens also use `showProgress`/`dismissProgress`, so this file probably needs the same check. A test should pin down three things: the placeholder shows while the image loads, a logged-out user is sent to login, and destroying the activity releases the recorder.